The calibration activities use field names that hide what the fields hold. `resetFirmware` sounds like an action but is a pending flag. `paramBuffer` and the nine-point `sampleXs`/`sampleYs` hold EEPROM and calibration data, not samples. Anyone reading the handler and worker threads misreads the flow. The names should say what the fields mean, with no change in behaviour.

In Calib25Pts, `resetFirmware` is set to 1 by the handler on messages 5 and 7. When the connection is released, the code checks it, calls `Native.resetDevFirmware`, and clears it so that a later release does not reset again. It is a deferred request, so `firmwareResetPending` reads correctly where a verb-like name does not. `paramBuffer` is the 64-entry array that `Native.getEEPROMData` fills and `Native.setEEPROMData` writes back. The 25-point worker also copies indices 41 to 62 of it into `tableBuffer`. Naming it `eepromData` matches its role. Calib9Pts has the same confusion. `sampleXs` is really the EEPROM array and `sampleYs` is the packed buffer handed to `Native.calib9Pts`, so they become `eepromData` and `calibrationData`.

This is a pure rename. Every reader and writer has to move together: the EEPROM read and write threads, both workers, CalibrationHandler, and the comments that name the old fields, including the index-bound note in the worker. The fields are public, so I still need to search the project for any other references. No logic changes. Existing behaviour tests should pass as they are, and a compile plus a calibration run covers it.